Logging goes through several differently named entry points, such as Logger2.INSTANCE, Logger2.log and AbuseMonitoringLogger.INSTANCE. That makes the logger hard to find or swap. Every call site, including the URI parse failure in RemoteApiUriHandler, should go through one shared logger.

In RemoteApiUriHandler, a null or wrongly shaped PerformApiRequest URI is logged through Logger2.INSTANCE.error under the "RemoteApiServiceUriDataHandler" tag, and the handler then returns ContentDefaults.EMPTY. Elsewhere the same kind of call goes through Logger2.INSTANCE, Logger2.log or AbuseMonitoringLogger.INSTANCE. The goal is one access point, AbuseMonitoringLogger.dispatcher, used everywhere. I could add a Logger2 alias that forwards to it, but that keeps the split alive, so I'm moving the call sites instead.

Here only the receiver changes. The error level, tag, message and the empty-result fallback stay the same, and so does the well-formed path that filters requests and builds an ApiRequestPerformer. The other call sites move to dispatcher too. Some that used log switch to debug, and some message helpers are renamed. I still need to check that dispatcher exposes error(tag, message) without a Throwable. A test should feed in a malformed or null URI and check that one error is logged with that tag and message and that EMPTY comes back.